The dialog show listener for the comment sheet is hard to read. Its `onShow` parameter is called `di`, and the comment fragment it works on is held in a local called `x`. The kind-0 branch is long and touches that fragment on almost every line, so reviewers keep having to work out what `x` is. Other callback classes in the comment and reward flow have the same problem with names like `id`, `pair` and `bool`. The names should say what the values are. The sheet must still show and behave exactly as it does now.

Here is what `CommentDialogShowListener.onShow` does today. For kind 0 it casts the incoming `DialogInterface` to `BottomSheetDialog` and looks up the coordinator and container views. It casts `target` to `CommentFragment` and builds a `CommentToolbar` from the fragment's context, giving it a listener, bottom-gravity layout params 50 dp high and a focus listener. It then builds the two game-center toast views, hides both, and adds the toolbar and then the two toasts to the container. It shows the send view if `CommentToolbar.isReplying` is set, marks `layoutAdjusted`, observes `rewardData`, and finally registers a global layout listener on the toolbar. Any other kind hands the target and dialog to `a_2.c`.

The problem is naming only. The dialog is `di` and the fragment is `x`. The fragment is the subject of nearly every statement in a branch of about eighty lines, so a one-letter name forces the reader to scroll back to the cast each time. I'll rename the parameter to `dialog` and the local to `fragment`. That matches what `target` and `kind` already say in the constructor, and the existing comments already call it "the fragment". `dialog` is probably also the name the platform interface uses for this parameter, which avoids any mismatch warning on the override. I'll confirm that in the stubs.

I'm choosing a pure rename over a bigger cleanup the code seems to invite. Examples would be splitting kind 0 into its own listener class, typing `target` properly, or pulling the toast setup into a helper. Each of those changes how the listener is built at its call sites and mixes behaviour risk into what should be a readability step. Keeping the shape lets a reviewer check the change by eye: every `x.` becomes `fragment.`, every `di` becomes `dialog`, and nothing else moves. The unclear `a_2.c` delegate and the unused `bottomSheet` local stay as they are. Their meaning still needs a look, and that belongs to separate work.

The details that must survive the rename are the ones whose order or values matter. The toolbar must be added before the two toasts so the toasts draw above it. Both toasts must be set to GONE before they are added. The height must still be computed from `fragment.resources.displayMetrics.density` times 50. `rewardData` must be observed with the fragment as lifecycle owner. The layout listener must still be registered last. The `!!` assertions on the toolbar, the toast views and the container stay where they are. The rename does not alter when they throw. I also need to keep the `else` branch passing the renamed `dialog` through to `a_2.c`, since it is easy to miss outside the big block.

The same sweep belongs in the sibling callbacks. In `ResultCallbacks`, `id` and `pair` become `target` and `kind`, matching this listener, and its KDoc is updated to match. Locals like `bool` and `boolean` become `success` and `saved`. The property names there change too. Because they are public `val`s, I need to search the project for any external reads of `.id` or `.pair` and update them, or the build will break.

Since behaviour is meant to stay the same, a test should pin the observable result of showing the sheet with kind 0. The container should end up with exactly three children: toolbar first, then the two toasts. Both toasts should be GONE. The toolbar height should be 50 times density, with bottom gravity. `layoutAdjusted` should be true. A reply in progress should make the send view show. A second case should check that a non-zero kind still reaches `a_2.c` with the same dialog instance.